When a user picks a local hospital before their member status has loaded, the visit-booking flow goes on with a null member status. The order step then can't decide whether to send the user to the service-fee payment screen. The status should be known before the flow moves past address selection.

Right now the handler in DoctorVisitTimeViaPrivateHospitalV2Activity calls requestAddress() directly after its earlier checks. proceedToOrder() later looks at selectedHospital.isLocalHospital() together with memberStatus, and its comment says memberStatus can be null if it was never loaded. For a local hospital, a null status means the branch that sends users whose status is not 1 to service-fee payment can't be evaluated properly. So the member status has to be fetched before the address step.

I'm adding a guard: if the hospital is local and memberStatus is still null, I call visitDataService.loadMemberStatus(false) and return without requesting the address. The MemberStatusEvent4 handler should then request the address once the status arrives. I still need to check that it does this and that it sets memberStatus. I'm not duplicating the address request here because that could fire it twice. Non-local hospitals, and local ones whose status is already loaded, keep calling requestAddress() immediately. The proceedToOrder comment also needs updating. A test should confirm that a local hospital with no status triggers loading first and reaches the address step exactly once.